The SPI tab tests leave three things unchecked. On a free account, the games filter label shares its row with the SPI info and must stay on one line. After the main screen is recreated, as on a rotation, a free account must still not see the "show all" champions button; the restored tab starts no fresh load, so nothing locks its buttons again. On a Pro account, none of the unlock buttons should be visible once the list is ready. I want these covered so a layout or restore change cannot quietly bring them back.

Today `openMain` builds `MainActivity` through `Robolectric.buildActivity(...)`, calls `setup()`, and hands back only the activity. The test then has no handle on the lifecycle. The free-account restore case needs a real recreation with saved state, so I need the `ActivityController`. Building a second activity from scratch would not do it, because that is a fresh start with a new load, not a restore. I'll split the builder into a `startMain` that returns the controller after `setup()`. `openMain` stays a one-liner over it, so the existing tests don't change.

For the recreation test, I add a summoner, start main, open the SPI tab and wait until `btnUnlockChampion` is visible. That is the point where the free-account locking has clearly run. Then I call `controller.recreate()`, open the SPI tab on the new activity, and check `btnShowAll`. The fragment is probably restored by the fragment manager and starts no load of its own. So whatever the restored views default to is what the user sees, and that is exactly the regression to guard. I assert the button is not `VISIBLE` rather than equal to `GONE`, so either hidden state passes.

The one-line check goes into the existing free-account test after the lock dialog assertion. I can't rely on Robolectric having laid the row out at a realistic width, so I measure `llFilterGames` myself. I use an exact width taken from the display metrics and an unspecified height, then lay it out at that width. After that, `txtFilterGames.getLineCount()` reflects real wrapping, and I assert it is 1. The catch is that `getLineCount` only means something once the text view has a layout, which is why the explicit measure and layout pass comes first. The result also depends on the default display width in the test setup, so this pins behaviour at that width only.

In the Pro-account test, once `btnShowAll` becomes visible, the list is loaded. I loop over `btnUnlockProgression`, `btnUnlockChampion`, `btnUnlockLane` and `btnUnlockGame` and assert none is visible. Again I use not-visible so either hidden state passes.

The file needs imports for `TextView`, `assertNotEquals` and `ActivityController`. No production code moves with this. If the recreation or line-count assertions fail, that points at the fragment's restore path or the row layout, and I'll look there rather than loosen the tests.